On a first launch under Robolectric, the splash asks for permissions after the user agrees to the privacy terms. Nobody answers, so after its countdown it just waits and never hands over to the next screen. The start run should allow what is asked, as a user would, so the launch reaches the main screen.

Today the launch helper in Host looks for a shown dialog and taps AGREE on the privacy one. Then it calls follow(splash, 20000) and waits for the next activity. After the agreement the splash makes a permission request. Once its countdown runs out it waits for the answer. Robolectric only records the request and never calls back, so follow times out. The start command in the other file has the same tap-then-follow sequence and needs the same extra step.

I'll add a public helper, allowsAsked(activity). It runs the looper until shadowOf(activity).getLastRequestedPermission() is non-null, for up to 5000 ms. Then it grants those permissions through the application shadow and calls onRequestPermissionsResult with the request code and an int array of zeros, which is PERMISSION_GRANTED. I grant through the shadow as well, because the splash probably checks permissions again. If no request arrives in time, the helper does nothing, and the launch goes on as before. The helper is public because AppStart calls it. Its doc comment should mention the permission tap. A test should pin down that the splash hands over to a non-null main activity.